The top-contributor list still calls the old gender/age and tag helpers. The shared view and UI helper APIs now use unified names, and other adapters are moving to them, so this adapter needs to follow or the project won't build consistently.

TopContributorAdapter fills each row with a rank, a contribution value, host/owner/admin badges, a gender-age badge through genderAgeView.setData, and a tag per userTags entry through ChatUiHelper.bindTag. The gender-age view and ChatUiHelper have gained unified entry points. VoiceSeatAdapter already switches its bindIconTag calls to ChatUiHelper.bindTagView. So the old names here probably no longer resolve, or soon won't.

I'll call genderAgeView.setSexAndAge(item.userSex, item.userAge) and ChatUiHelper.bindTagView(root, it) with the same arguments. Nothing else changes: the TagItemBinding inflation, the 10f text size and the layout params stay. I still need to check that bindTagView accepts a TagItemBinding root and this adapter's tag item type, not just the icon-tag layout, and how setSexAndAge handles null sex or age. A quick check should confirm that a contributor row shows the same badge and tags as before.